The method our code calls to read the stored security key is named `getName`. Screens like the FIF payment detail page pass its result as the key on biller inquiry and on the get-favorite and add-favorite requests. Anyone reading these calls would assume a user name is being sent. We want every place that sends the security key to say so plainly, with no change in behaviour.

Right now this page calls `realmHelper.getName()` in three places:
- as the second argument to `billerInquireRequest.inquire`
- as the second argument to `apiHelper.getFavorite`, in view creation
- as the second argument to `apiHelper.addFavorite`, after a contract is chosen

Elsewhere the same value goes straight into `setSecurityKey` on cashout, payment, transfer, login and email-update requests. The value is the key; only the name is wrong. That mismatch makes review error-prone: a `setSecurityKey(realmHelper.getName())` call looks like a bug.

I could leave the getter alone and add comments or a local variable at each call site. That would scatter the fix and keep the trap for the next caller. Instead I'll name the accessor for what it returns and move every caller to `getSecurityKey()`. That touches the realm helper itself, probably, plus all the listed activities and dialogs. I still need to search for any remaining `getName()` callers and confirm none of them wanted a real name.

The new accessor must return exactly what `getName()` returned, so requests stay the same. The existing caveat still applies: `buildFavoriteReq` throws when `inquiryResponse` is null. The empty-value check in `StartActivity`, which sends the user to login, must still fire when no key is stored.

A test should confirm that the stored key reaches each API helper call unchanged.